The view controller casts the Omid object from the player's ads to `OmidAdapter` before registering the default friendly obstruction. If the cast is redundant, it adds noise and an import, and hides the real type contract. It should go, with registration behaving exactly as before.

While setting up the player container, `ValsaFenViewController` calls `player.getAds().getOmid()`, casts the result to `OmidAdapter`, and calls `addDefaultObstruction` with an `OmidFriendlyObstruction` for `theoUIContainer` marked `VIDEO_CONTROLS`. Dropping the cast only compiles if the declared return type of `getOmid()` already exposes `addDefaultObstruction`. I will check that type before relying on it. If the method is missing there, removing the cast is not an option. The cast would have to stay, or the method would need to be declared on that type, which is a larger decision.

Once the cast is gone, the `OmidAdapter` import has no other use in this file, so I remove it too. The same redundant-cast cleanup fits `IntegrationManagingPlayer`. Runtime behaviour should not change: the same object receives the same obstruction. The existing tests for obstruction registration should keep passing. A compile check matters more than a new test here.